Several comments in TrackPlayer call the effect behind command 0 and command 39's sub-commands 0 and 1 a "camera move". The code calls spawnExplosion, not moveCamera. Anyone reading the script-playback logic, especially the skip behaviour and the 3/2 coordinate scaling, comes away with the wrong idea of what those commands do. The comments should describe explosions.

The comments are wrong, not the behaviour. When the skippable track is being skipped, the note says sounds, camera moves and dialogs are suppressed. The three-argument command 0 branch returns early while `this.skipping` is set and claims this keeps the view from panning. For command 39 at the key frame, the comment says sub-commands 0 and 1 are "camera moves" whose coordinates get scaled by 3/2 before reaching moveCamera. The routine they reach is probably spawnExplosion, so the wording should say explosions and name that routine. The early return in the skip path stops an explosion and its sound, so the view does not shake. Nothing pans.

I am changing comment text only and leaving the logic alone. That keeps the 3/2 scaling, the early return on `this.skipping` and the 65536 skip key as they are. Before I reword, I still need to check in the code that command 0 and sub-commands 0 and 1 of command 39 really do reach spawnExplosion. Because no behaviour changes, there is nothing new for a test to pin down. At most, an existing test could still confirm that skipping suppresses these effects.